The class that models a roster contact, room or room occupant is called GroupKey. That name suggests a group or a map key rather than the person or room it actually represents. The misleading name appears in field types, casts, constructor parameters and return types across the chat screen, forms, lists and the tests. Anyone reading that code has to stop and work out what a GroupKey is. The class should be renamed so it clearly says it is a contact, with no change in behaviour.

The GroupKey class's own comment says it is a contact, room or room occupant, compared by identity because ChatScreen keys its chats by it. Yet most holders of one call it contact, occupant or bot. Examples are ChatScreen's activeContact and contactToRemove fields, JoinedRoom.contact and ListScreen.selectedItem. The only fix the code points to is renaming the class itself to Contact. Wrapping the class or adding an alias would keep two names around. I keep the fields (jid, fullJid, realJid, name, status and the rest) and the identity comparison exactly as they are, so the chats map keyed by these objects behaves the same.

The rename moves the class file and touches every reference. That includes field and local declarations in ChatScreen, the JoinedRoom initializer, the constructors of GroupRosterItem, ContactForm and AccountEditScreen, the two selectedItem-style getters, and casts in ListScreen. It also covers the test helpers. In GatewayTest, the call-bot lookup cast, the roster name check for "Office" and the activeContact jid check all change their cast. RosterTest and the App helper need the same treatment. Other files probably reference the type too, so I will search the whole project before calling it done. Since nothing behavioural changes, the existing tests are the check. They must compile and pass unchanged apart from the cast type, which confirms that roster entries and activeContact are still the same objects as before.